The booking fragments and the other API consumers tell responses apart by raw numeric request codes such as 25, with a comment beside each explaining the number. That is fragile and hard to read. Each request should be referred to by a single shared, named identifier, so the codes stay consistent across screens.

UpcomingBookingFragment's response callback dismisses the progress bar and then checks whether requestCode equals 25, relying on a comment ("my bookings list") to explain the number. The same literal appears in the completed, today and cancelled booking fragments. Other screens use their own literals: 26 for the stay review, 7 for the gallery, 8 for the location, 10 for reviews, and 16, 19 and 31 in HomeFragment. If the code that starts a request ever disagrees with these numbers, the response is silently ignored. I want one named constant per request, held in a shared class in the RestClient package, and every handler should compare against it.

I'll import the ids class and compare against its my-bookings id here. The constants need to be compile-time constants, probably static final ints, because CancelledBookingFragment and other fragments use them as switch case labels. The values should stay the same as today, and the progress-bar dismissal should stay where it is. The call sites that start the requests probably still pass literals, so they need a look too. A test should check that a my-bookings response still reaches the bookings branch.